The image loading strategy that sits on top of Glide calls builder methods, a bitmap pool method and disk cache strategy constants through short names such as e0, U, f0, c, a, b and d. These names are unclear and are not Glide's documented API, so the class is hard to read and likely does not build against the published Glide library. The same calls should use Glide's public, named API, with the same loading behaviour: placeholder, memory-cache skipping on preload, disk cache strategy choice, the blur transform and the crop options.

Today the strategy class builds a drawable request from ImageLoaderOptions. When isPreload() is true, it passes that flag to e0. When the placeholder resource is not 0, it passes it to U. It maps the options' disk cache enum onto DiskCacheStrategy constants named a, b, c and d. When isAnimated() is set, it hands an anonymous BitmapTransformation to f0. Inside that transformation it takes a bitmap from the pool through c. I can't tell from these names which Glide calls they mean, and a reader can't either. Nothing ties them to the API that Glide documents.

I'll name each call for what the code around it clearly intends. The preload flag goes to skipMemoryCache and the resource to placeholder. The blur goes through transform, and the pooled ARGB_8888 bitmap comes from pool.get with the same width and height arguments. For the disk cache switch, All, DEFAULT and the default branch map to DiskCacheStrategy.ALL. NONE maps to NONE, DATA to DATA, and SOURCE to RESOURCE, which is the closest Glide 4 meaning for a cached transformed result. I'm choosing the public names over wrapping the odd calls behind helpers. A wrapper would keep the unclear names alive and add nothing.

The transformation switch also needs a look. The local variable is typed ImageLoaderOptions.Transformation, but getTransformation() probably returns ImageLoaderOptions.ImageTransformations. I'll type the local to match so the CENTERCROP and other cases still resolve. Other call sites use the same style and need the same treatment. RoomGalleryPagerAdapter uses DiskCacheStrategy.b, e0 and i. ImMessageImageLoader chains v, b, j, U and y0. RoomDetailNewActivity chains i and y0, and builds an interpolator through an unclear androidx path that should become LinearOutSlowInInterpolator. I'll sweep the rest of the project for similar names.

Behaviour must not shift. skipMemoryCache is only called when isPreload() is true, and it is passed true. A placeholder of 0 still means no placeholder. The blur still works at source size, because the divisors are 1 and scale(1 / 1) stays 1. A test should pin down three things. First, each disk cache option maps to the intended DiskCacheStrategy constant, with DEFAULT and unknown values falling back to ALL. Second, a zero placeholder applies none. Third, preload turns on memory-cache skipping, and the blur output keeps the source dimensions.